When the selector-mapping-by-prefix table fails to load (for example, when the ProfileService resource is not registered), the failure is only printed to stderr and a partial or empty list comes back as if nothing went wrong. The failure should be logged properly and reported to the caller, so the UI can show an error instead of a silently empty table.

Right now getCollection in SelectorMappingByPrefixTableAction wraps all of its work in one try block. The catch for Exception just calls printStackTrace and falls through to return rows, so whatever has been collected up to that point is handed back. That includes the case where getResourceObjectName("ProfileService") returns null and the code throws its own unregistered-resource exception. That exception is probably a ManagementException. The caller has no way to tell a real empty result from a broken lookup.

I'll log through LOG.error with the SRC prefix and then rethrow. A ManagementException is rethrown as it is, so its message is kept and it doesn't get wrapped twice. Any other exception becomes a new ManagementException that carries SRC and the original message. That means the method signature has to declare ManagementException, which I should check. The comment above the try also needs rewording, because it currently promises that partial rows are returned. A test should confirm that a missing ProfileService leads to a ManagementException and not to an empty collection.